The IQ classes reach the same helpers in inconsistent ways. Base64 goes through the nested ProtoCodec.Base64Codec, and response post-processing goes through IqResponseHandler in some classes and IqResponseHelper in others. I want every IQ, including PublicUserQueryIQ, to call one shared Base64 codec and one shared response-parameter helper. That makes the protocol code uniform and easier to maintain, and it should not change the wire format.

Today PublicUserQueryIQ builds its request by Base64-encoding the serialized PublicUserGetRequest through ProtoCodec.Base64Codec.encodeBytes. In parseResults it decodes the element text with ProtoCodec.Base64Codec.decode, parses a PublicUserGetResponse, and passes it through IqResponseHandler.dealIqResponseParam. Sibling IQs do the same job with a mix of IqResponseHandler and IqResponseHelper. The need is consistency, not a bug. I want every IQ to call Base64Codec directly and to use IqResponseParamHelper.dealIqResponseParam. This is a rename at the call sites only, so the logging, the cast back to the response type and the handling of publicUserList and totalCount keep their behaviour.

The imports in this file probably need updating so that Base64Codec and IqResponseParamHelper resolve, and the old class references should be dropped. I should check that the new helper returns the same kind of object, possibly null or a substitute, that the old handler did, because the cast depends on it. A test should pin down that encoding then decoding a PublicUserGetRequest round-trips byte for byte, and that a Base64 response still parses into the same list and totalCount.